The workflow smart client wraps every call made through its Conductor retry template in a lambda with an explicit cast to a fully typed retry callback. The casts add nothing: the template's single-argument execute method takes the lambda directly. They only bury the actual calls (checking, registering and unregistering task definitions, updating workflow definitions, starting workflows) under type noise, and they draw redundant-cast warnings. I want these retry calls written plainly, with retry behaviour, return values and exceptions unchanged, and the unused import dropped so the file reads cleanly.

Every use of conductorClientExceptionRetryTemplate in this class passes a lambda with a cast to RetryCallback with explicit type arguments. The first argument is Boolean, String or Void depending on the call. The second is ConductorClientException. The lambdas call isTaskDefExists, registerTaskDefs, updateWorkflowDefs, workflowClient.startWorkflow, unregisterTaskDef and unregisterWorkflowDef, each under the template's retry policy. Three of the casts wrap the lambda onto a separate line, which makes the nested fork-task loop harder to read than it should be.

The casts seem to exist only to pin down the generic parameters. RetryTemplate.execute takes a single RetryCallback argument here, so there is nothing to disambiguate, and the compiler can infer both type parameters from the lambda. For the value-returning calls it infers T from the lambda body: Boolean from the boolean result of isTaskDefExists and unregisterWorkflowDef, and String from startWorkflow. The existing boolean locals and the method return types then unbox or accept those as before. For the blocks that return null, T comes out as some reference type. That doesn't matter because the result is discarded.

The part I need to think about is the exception type parameter. With the cast, E is fixed to ConductorClientException. Without it, and with no checked exception thrown inside the lambdas, inference probably settles on RuntimeException. That is harmless only if ConductorClientException is unchecked, and I expect it is, because the enclosing methods don't appear to declare it. I'll confirm that while making the change. If it turned out to be checked, the lambdas would stop compiling and I'd know immediately. At runtime nothing changes either way, since generics are erased and the template retries exactly the same callbacks.

I considered keeping the typing explicit some other way, for example with local RetryCallback variables or type witnesses on execute. Both keep the same noise in a different spot. Dropping the casts is the smallest change that makes the intent obvious. Once none of them remain, the RetryCallback import is unused and goes too. RetryTemplate is still referenced, so its import stays. Nothing outside this class should need to change, because the public method signatures stay as they are.

For tests, this is a pure refactor, so the goal is to pin down that behaviour is unchanged rather than add anything new. The existing tests for this client should still pass: a task definition missing from Conductor is registered and an existing one is not, and startWorkflow returns the workflow id from the client. Deletion should still unregister each task and then return the result of unregistering the workflow definition. It would also be worth having a test where the mocked client throws ConductorClientException a few times before succeeding. That would confirm the calls are still retried under the template's policy.